The memory-reading helper getTotalMemory, and a few places in the monitoring screens and the diagnosis report, use names that are hard to follow: generic placeholders like str1, str2, arrayOfString, s and boo, and misspellings like cpuvlaue and armvalue. Anyone reading how total memory or per-package CPU and RAM figures are parsed has to decode what each variable holds. The names should say what they hold, and the reported numbers must not change.

Today getTotalMemory opens /proc/meminfo through a separately named FileReader wrapped in a BufferedReader called localBufferedReader. It reads the first line into str2, splits it on whitespace into arrayOfString, and turns the second field into bytes with Integer.valueOf(...).intValue() times 1024L. I want meminfoPath, firstLine, fields and reader, with the FileReader created inline. Integer.parseInt parses the same text and throws the same NumberFormatException as valueOf plus intValue, so the result does not change. Keeping the 1024L factor matters, because it keeps totals above 2 GB in long. The control flow stays as it is. The reader is closed in the try and again in the finally. If readLine yields null or parsing fails, the exception lands in the catch and the method returns 0. Closing a BufferedReader twice is harmless. I am leaving the close handling alone so this stays a naming cleanup and not a behaviour change.

The same cleanup goes elsewhere. In Monitor and CasesMonitor, cpuvlaue and armvalue become cpuvalue and ramvalue. Monitor's s becomes net2sinr, matching net1sinr. DiagnosisReport's boo becomes found. A stale job reference in a test comment goes too. Because behaviour should not change, the existing tests are the check. A test that pins the unit conversion would help, for example that a first field of 2048000 kB gives 2097152000 bytes. It would also pin that a malformed first line gives 0. Since the path is hard-coded, that probably means testing the parsing on a device.